AddTodoActivity extends the support-library activity through a short, meaningless class name and calls its date and time picker fragments through cryptic single-letter methods. The task is to write it against the real AppCompat API, so it reads and builds like the project's other activities and survives support-library updates.

Right now AddTodoActivity extends android.support.v7.a.ag. When it opens the time and date pickers, it puts the current value into a Bundle under R.string.setTime or R.string.setDate. It then calls newFragment.g(settings) and newFragment.a(f(), tag). Going by what the calls do, g stands for setArguments, f() returns the support fragment manager, and a shows the dialog. These names are not part of any public API, and they tie the class to internal details of one support-library build. The newer activities in the project already extend android.support.v7.app.AppCompatActivity, and DatePickerFragment is a support DialogFragment that reads its value with getArguments().

The fix is to change the superclass to AppCompatActivity and to use setArguments, then show with getSupportFragmentManager(). The tags stay R.string.timePicker and R.string.datePicker, and the Bundle keys stay the same, so the fragments behave as before. The time-picker fragment probably also needs the same cleanup, and I still need to check it. Other single-letter calls elsewhere in this file also still need a look. A test should open each picker and confirm that it starts with the value from the Bundle and that the chosen value lands on the button.